The merged PDF export has several faults. When the table of contents is turned into bookmarks, the bookmark structure can be left unclosed in some cases, which can break or flatten the bookmark tree in the final file. Page and merged documents, and the per-page sources gathered for the merge, are not reliably released when something fails partway, so temp files and handles can leak. The configured author value also lands in the PDF's Creator field instead of Author, so viewers show the wrong metadata. The export should produce well-formed bookmarks, release everything it opens on every path, and record the author as the author.

In the bookmark printing, the final closing tags are written only when `result` is non-empty. But `result` collects what `printTocBookmarks` returns for each node's headers, not whether any node was written at all. It is probably possible to write the top-level entries yet get nothing back from the header pass, and then the still-open levels from the first node's level to the last one's never get their closing tags. The loop already tracks `firstNode`, which turns false once something is written, so the honest condition is `!firstNode`. The closing logic itself, including writing nothing when the last level is below the first, stays as it is.

In `addBookmarkPageNumbers` and `updateLinkAndBookmarks`, the `PDDocument` is loaded and only closed at the end of the happy path. If `getAllBookmarkedPageNumber`, the link and bookmark rewriting, or `save` throws, the document and its temp-file buffering stay open. Try-with-resources fixes both without changing what they compute; the save over the same file still happens before the close. For the merge method, the sources are built up one by one, and if the table of contents or a later page PDF fails before the merge runs, the earlier ones are never closed. A `finally` with `IOUtils::closeQuietly` over `sources` covers success and failure alike. I still need a look at whether anything else closes those sources after merging, but closing quietly should make a second close harmless, and quiet closing is right here since a close error must not hide the original exception.

The document information sets the configured `creator` value with `setCreator`. In PDF metadata, Creator names the producing application, while this value is the person or wiki user meant as author, so it belongs in `setAuthor`. Title and subject stay as they are. Anything reading the Creator field expecting this value would need checking, but I expect nothing does.

Tests should pin down that a merged export whose pages have no headers still produces a properly nested bookmark tree, that the merged file's document information reports the configured value as author, and ideally that a failure while preparing a page PDF leaves no open handles, for example by checking that the temp files can be deleted afterwards.